The base local data source no longer exposes its Realm as a property, so the user data source has to obtain its Realm the new way. Logged-user reads and saves must keep working and compiling, with no change in behaviour.

The cached logged-user getter only queries when its backing field is null. In that case it and saveLoggedUser each copy the inherited realm into a local with the same name, using `val realm = realm`. That shadowing is already hard to read. Since BaseLocalDataSourceV2 is probably reworked to hand out its Realm through a function, the inherited property reference will no longer resolve. I call the accessor explicitly at both sites and keep the local name, so the refresh, the queries and executeTransaction stay as they are.

I avoid caching a Realm in this class. The base class probably decides per call which instance to return, and bypassing it would defeat that. Other subclasses of BaseLocalDataSourceV2 still need a look for the same pattern. A test should save a user, then check that a fresh read returns it. It should also check that an unsupported IUser writes nothing and reads back null.